The showcase and chat tests start each screen directly from an Intent whose extras are written out by hand: the chat room, chat export, chat report, showcase vote discussion and the showcase entry recorder. Because of this, they never check that the app itself passes those extras, so a broken hand-off between screens would go unnoticed. The tests should instead reach each screen the way a user does: from the launcher through Home, its Content tab, the channel and the module page, or through the chat room's buttons. They should also assert which screen each tap opens.

Right now most tests in ShowcaseChatTest build their own Intent. For the chat room it sets firebaseId, chat_type, chatName and mid by hand. voteIntent() sets about fifteen extras, including vote timings in milliseconds. The record screen and the export and report screens get literal extras too. The @Before resets the database by reflection: it clears the private `instance` field of LocalDatabase$AppDatabaseHelper and nulls LocalDatabase.dbHelper. The vote test also sets ModuleDocumentShowcaseActivity.showcaseItems2 to an empty list by hand. All of this passes as long as the receiving screen reads those keys. It says nothing about whether the module page or chat room actually sends them. Only the route-planning test already goes through the module page's certificateFrame to reach the chat.

I want every screen built from the Intent the previous screen really started. For chats, I'll store module 41 with a firebaseId, a chat name and chat status "1", plus one pdf doc so the page has a row. Then I'll open its page through the shared helpers on the Home/Content/channel path, tap certificateFrame and check that the started component is ModuleChatRoomActivity. The export and report screens then come from the chat room's chatExportButton and reportButton, and a small helper asserts the class each button starts. The existing chat-thread test already asserts that the report's mid extra is "41", which now checks what the room passes on.

For showcases, the page has to show the showcase row. So the module doc becomes entity_type "showcase" with entity_id 71, and I save a showcase config with file type 3, keywords "clear, short", rating criteria "Delivery", a due date a day ahead, and voting that opened an hour ago and ends in a day. The vote test then lays out filterRecycler, clicks the first child's voteLayout and checks that sid is "801". The recorder comes from the page's dueDateLayout row, and the test still asserts that the keywords show as "clear, short". The submissions probably need manager_approve_status "1" and an empty s3_file_path to be listed and to carry clean extras, so I set both in submission(). The second vote screen reuses the same started Intent instead of rebuilding one.

I could keep the hand-made extras and add separate "page starts X" assertions. But that keeps two sources of truth that can drift apart. Reusing the real Intent removes that. The database reset should live with the shared test helpers (BrowseTestData.fresh()), so every test class resets it the same way. That drops the reflection and the LocalDatabase import here.

There are some things to watch. The learning tiles on Home load on a background thread, so the helper has to idle and poll before it taps anything. The showcase list test now reaches ShowcaseListActivity from Home's contest tile, so it needs LaunchTestData.home() and the learning_contest string. The route-planning test should use the same store and modulePage helpers, finding the page by its name "Route planning". Tests that now call storeChatModule need `throws Exception`. The chat-thread test still seeds Firebase under room41 before opening the room, so the order stays correct.

The tests should pin down that each tap starts the expected class, that the vote intent carries sid 801, and that the recorder shows the configured keywords. Everything downstream should behave as before: the message ordering, the vote and comment counts, the export file, and the admin report.